The arrow-scroll test in TestTabTest advances the main looper by spelling out the Robolectric shadow call with a java.time Duration each time. This is wordier than needed and differs from how other tests idle. It should read like the rest of the suite, with the same timing behaviour.

In the test, the row is driven frame by frame. Each of the 30 iterations calls row.computeScroll() and then idles the main looper for 16 ms through shadowOf(getMainLooper()).idleFor(Duration.ofMillis(16)). After the loop it asserts that stops is still empty, idles for 200 ms, and then expects exactly one stop at the row's scrollX. The Duration import exists only for these two calls. The test logic is correct, but the looper plumbing hides what the test is about.

The test class extends AppTestBase, and no other file changes alongside this one, so there is probably already an idle(millis) helper the test can call. I will replace both calls with idle(16) and idle(200), then drop the java.time.Duration import since nothing else uses it. I still need to confirm that idle advances the main looper by the given milliseconds. If it does, the 16 ms frame cadence and the 200 ms settle stay the same. The assertions stay untouched: no stop during scrolling, one stop afterwards, and a scroll position greater than zero that is not at the end.